The rental chronometer reaches the clock's next-minute offset through a `Clock.instance` singleton and a `nextMinuteOffset` property. The clock's API is moving to a top-level object with a method-style accessor, so the chronometer needs to keep compiling and to subtract the same offset when it starts counting.

Right now `displayFormat` holds `Clock.instance`, and `startFrom` sets `startTime` to the passed-in value minus `displayFormat.nextMinuteOffset`. The comment there says that `startTime` must be on the `SystemClock.elapsedRealtime` base that `updateDisplay` measures against. The clock is changing shape: it is probably becoming a Kotlin `object`, with the offset read through `getNextMinuteOffset()`. The chronometer therefore has to point `displayFormat` at `Clock` itself and call that method.

I keep the `displayFormat` field instead of calling `Clock` inline. That keeps the edit small and leaves one place to swap the clock later. The arithmetic stays exactly the same, so the offset is still taken off before the listener and `updateDisplay` run. Other users of `Clock.instance` probably need the same update. A test should check that `startFrom(t)` stores `t` minus the clock's offset.